The breakdown shop list, a merchant's price list and a category's merchant list should all page by six. Today the breakdown tests only ever see a couple of rows, so nothing checks paging. Scrolling to the bottom should load the next page. Scrolling to the bottom again with nothing left should show the toast "无新数据". Pulling all the way down should scroll back to the top, reveal the refresh header and, on release, reload only the first page. Drivers browse long lists of repair shops and prices, so loading more and refreshing need to work the same on all three screens.

The existing breakdown tests open the activity, wait for the breakdown ListView to hold 2 rows, and then check the first row's name and distance. They also click an item and check the restart and reopen behaviour. The 2 in those waits only reflects how many entries the first load happened to return. Once lists page by six and the fixtures probably hold more than six breakdown shops, those counts become 6. The assertions on the first row, and the click at position 1 that yields merchantId "301", should still hold, because the first entries keep their order.

What needs pinning down is paging behaviour, and all three screens are involved: the breakdown list, the BreakdownNextActivity price list for merchant "302", and the ShopActivity merchant list for category "11". All three use MyTopListView. So I write one test that builds each activity with the extras it needs, then runs the same sequence over the three lists in a loop. One loop catches any screen that drifts from the others without copying the same steps three times.

The sequence checks three things. First, the first page has exactly 6 rows. Second, reaching the bottom loads a second page, which I expect to contain one more entry, giving 7. That means the fixtures probably hold seven entries per list, which still needs checking for each endpoint. Third, reaching the bottom again adds nothing and shows the "无新数据" toast. I call ShadowToast.reset just before that scroll so any toast I read comes from this attempt and not from an earlier load.

Reaching the bottom in Robolectric needs care, because there is no real fling. I put this in a small helper: call setSelection on the last position, wait until getLastVisiblePosition reaches the end, then call onScrollStateChanged on the list with SCROLL_STATE_IDLE. That matches what happens when a user stops at the bottom with the footer showing. I call the listener directly rather than faking a fling because I want a deterministic trigger for the idle-at-bottom path.

Pull-to-refresh is harder. By then the list has scrolled to the end, so a real user dragging down first scrolls the content back to the top and only then pulls out the header. I dispatch an ACTION_DOWN, then ACTION_MOVE events every 300 pixels up to 3000, then ACTION_UP at 3000. This keeps the gesture long enough to cover both phases, and it exercises the list's own touch handling instead of calling a refresh method. After release, the count must return to 6. That shows the refresh replaces the data with page one rather than appending to it or keeping the second page.

Edge cases I want the test to cover are the short last page (one row, not a full six), the empty page after it, and refresh after the end has been reached. A list might otherwise stay stuck in its "no more" state. Besides this test, I only need to update the existing 2-row expectations to 6, including the count checked after restart and the count after reopening. All waits go through waitFor so that network-backed loads have time to settle.